When the app starts, it never checks for updates on its own. A new release is only noticed if the user triggers a check by hand. The app should check the update host automatically, shortly after launch, so the settings screen can offer "下载更新" without any extra step.

At present, PelriLixApplication.onCreate builds the AppContainer, installs crash reporting, registers the NetworkWatcher and starts container.cloudSync on container.appScope. Nothing there kicks off an update check. So the windowHelper's update state stays empty until something else asks for it. I want the check launched from onCreate on the same appScope that cloud sync uses, so it lives as long as the process. The work goes in a SuspendBlock built over container.windowHelper, and I leave the context argument null. The delay should be 2 s, which is what the comment and the test's javadoc describe; I still need to confirm that selector 13 of SuspendBlock really runs the update check after that wait. The name c6.z_2.s is unclear, but it appears to be the launch helper.

The test changes with this. It can no longer call UpdateCheckTask directly. Because the check fires at application start, the update host has to be published before the Application exists. That means LazyApplication on the test, plus a new AppDriver constructor that takes an already-filled LocalServer. The test should pin down three things. The settings screen must show "下载更新" without any manual check. Clicking it must lead to "安装更新". The downloaded apkFile bytes must match the published APK.